The use cases map their API call results through helpers in ViewBindingAdapters that have inconsistent names: j1, mapResult, mapWith and withMapper all seem to do the same job. That makes the code hard to read and to search. There should be one clearly named mapping helper that every use case calls, so the intent is obvious.

GetRecommendedProjectsUseCase builds its request with ContentTextKt.b0, setting TRUE in the fifth slot and ordering by RECOMMENDED. It then passes that result and ResponseMapper.projectCardsV4 to ViewBindingAdapters.j1. The name j1 says nothing about what it does. The related use cases do the same thing under other names: the other project use cases call j1, the avatar ones call mapResult, push settings calls mapWith and notifications calls withMapper. Each takes an executed call and a response mapper, which suggests they are all one operation. I want a single name, map, and every call site should use it. Before I merge them I still need to check that the four helpers really behave the same.

For this file the fix is only the call name. The b0 arguments, including the 1033 mask and the mapper, stay exactly as they are. The same rename has to happen in every sibling use case. Helpers that are not about mapping, such as the button-enabling call, the mention formatting and the bitmap-to-bytes conversion, should move out of ViewBindingAdapters rather than be folded into map. A test should check that the recommended projects request still returns the projectCardsV4-mapped result.